The shredder finish screen test checks the points and the goods list, but it never checks the activity banner. The banner should show the seeded news item of type "3" as a single page. Without an assertion, a broken or empty banner on that screen would go unnoticed.

ActivityShredderFinishTest already checks the level point, extra and total text views and the goods RecyclerView. It says nothing about R.id.banner. The seed data probably holds exactly one news entry of type "3", and the finish screen should turn it into a one-page banner. So the test should pin the page count to 1, not just check that the view exists.

The banner widget has no count accessor of its own that the test can call. I reach through it instead: the banner is a ViewGroup whose first child is a ViewPager, so I cast and read getAdapter().getCount(). This relies on how the widget is laid out inside, but it keeps the test at the view level with no test hooks in production code. I need imports for ViewPager and ViewGroup. I put the assertion after the totals and before the goods check. If the banner is built after loading, I may still need to check that the data has settled by that point.